A reporter config loaded from JSON often leaves out optional keys, and today that breaks the reporter. If "mapperConfig" is missing, or a mapping entry has no "labels", building the reporter fails instead of working. A config with no mappings should use default naming. An entry with only matchField and matchName should still rename the metric, just without labels.

Right now the constructor calls isEmpty() on reporterConfig.getMapperConfigs() directly. When the JSON has no "mapperConfig" key, that getter probably returns null, so the call throws before any sample builder is chosen. In the mapping branch, cfg.getLabels() goes straight into the Prometheus MapperConfig's setLabels. An entry without "labels" hands it null, which that class probably does not accept. There is one more gap. Entries whose matchField is empty are filtered out, so a non-empty config can still end up as an empty list, and that list goes to CustomMappingSampleBuilder. That builder probably rejects an empty list too.

I'll keep the existing structure and guard three points. A null mapper list is treated the same as an empty one. Null labels become Collections.emptyMap(). If the filtered list is empty, DefaultSampleBuilder is used. I could push these defaults into ReporterConfig and MapperConfig getters instead, but that touches other code I still need to check, so handling them where they are used is the narrower fix. I'll update the comment so it matches the fallback. The test should deserialize "{}" and expect default naming ("app_orders"). It should also deserialize an entry with only matchField and matchName and expect "orders" with value 4.0.